OldTutorialDetailActivity, the legacy tutorial detail screen, no longer builds against the rest of the app. The onboarding item type, the generated binding, the tutorial-content lookup and the view-model factory it references have all moved or been renamed. Its fragment transaction also calls methods that don't exist (`f` and `i`). The list screen still opens this activity whenever the Compose tutorials flag is off, so it must compile and behave as before. It should show the tutorial title and, only when one exists, the description. It should host the tutorial detail fragment in the list container and close when the image is tapped.

Today the activity inflates its binding through a static `inflate` on a generated class that no longer resolves. It looks tutorial content up through a `TutorialContents` object and reads `titleRes` and `descriptionRes` from it. It builds its view model from `viewModelFactoryProvider.get()`. The fragment transaction ends in `.f(...)` and `.i()`, which are not real `FragmentTransaction` calls. The intent is clearly a replace of `R.id.tutorial_list` with a tagged `TutorialDetailFragment`, then a commit. The other screens are moving the same way. `TodoListItem` now lives in `app.onboarding.todo`, and tutorial lookup is an extension `tutorialFor()` on the item. The content exposes `title` and `headerDescription`. Bindings are obtained through `DataBindingUtil.inflate` with an explicit layout id.

I'll follow that pattern rather than try to restore the static inflate. The generated class the screen now imports under the `ActivityTutorialDetailBinding` alias is unclear as a match for this layout. `DataBindingUtil.inflate` with `R.layout.activity_tutorial_detail` ties it to the right layout explicitly. Because I can't rely on that binding exposing a `description` field, I'll look the view up by `R.id.description` from `binding.root`. `imageView` and `subtitleView` I still take from the binding. The factory comes from `TutorialDetailViewModelFactories` inside the existing `viewModels` lazy block, so it is still created only on first access. The injected provider probably becomes unused, and that needs a look.

Edge cases matter. When `tutorialFor()` returns null, the subtitle and description keep their layout defaults. When `headerDescription` is null, the description stays hidden. The `!!` on the lookup will crash if the layout ever loses that id, and I accept that as a loud failure. The list screen now puts `action.item.itemId` into the extra. That field is a `TodoListItem`, so the serializable cast here should still hold, though the caller and this cast have to agree.

A test should launch the activity with an item that has a description and one that doesn't. It should check the subtitle text and the description's visibility. It should also confirm the fragment sits in `tutorial_list` under its simple class name, and that tapping the image finishes the activity.